The "business_logo_show" analytics event in the grid ad experiment can fire several times for the same ad, because it is sent whenever the tile recomposes. It should be sent once per shown ad with an allowed category, so the logo-impression numbers are not inflated.

In the composable that builds each grid tile, `btrSettings.trackEvent("business_logo_show")` is called directly in the composition body whenever `sellerInfo.hasAllowedCategory(ad)` is true. Composition runs again whenever observed state changes, so every recomposition sends the event again. `isObserved`, collected from `observedAds`, is one such state. The comment next to the call already admits this. Tracking is a side effect, and it does not belong in the composition body.

I'll wrap the call in `LaunchedEffect(ad.id)`, which needs the `LaunchedEffect` import. The effect runs when it enters composition and again only if the key changes. Keying on `ad.id` means a recycled tile showing a different ad still gets its own event. A `remember` flag would also work but is clumsier. One edge case remains: if the tile leaves composition and comes back, for example after scrolling away, the event fires again. That is probably acceptable as a new showing. A test should recompose the same ad several times and check that exactly one event goes out with the right ad id and `is_logo` value. It should also check that switching to a new ad id sends a second event.